On the exits screen, every tap on +1 or +10 sends the new count to the control server on the UI thread. If the server is slow or silent, the screen freezes until the request gives up, and staff at the door cannot keep counting. Taps should stay responsive and the count should still reach the server. An error should appear only when something genuinely failed to send.

Today the click handler for plus1 and plus10 calls sendCountToServer directly. That method does the network round trip inline, so the UI thread is held for as long as the server takes to answer or time out. The fix is to start the send on a background thread from each click. Because the method touches app state such as the last-sent count, I make it synchronized so two quick taps cannot race each other. The error path calls showControlServerError, which builds UI, so from a worker thread it has to be posted through runOnUiThread.

Serialising the sends creates one edge case. If the first tap's request already carried the second tap's increment, the second call finds nothing left to send. Today that falls into the else branch and would show a false error. I limit the error to the case where toSend is positive. A test should tap +1 and +10 against the fake service, wait until getSortiesLastSent reaches 11, then check the server saw 11 exits. A second test against a silent server should check that the tap returns quickly.